The handler field in HttpSession is misspelled as m_hander, which makes the class harder to read and search, and invites mistakes when others touch it. Rename it to the correctly spelled m_handler everywhere it is used, with no change in behaviour.

HttpSession keeps its HttpSessionHandler in a private field spelled m_hander. It is set lazily in init(), which creates the handler on the calling thread's Looper and starts the thread only when the field is still null. It is passed to each task in executeTask() and returned by getHandler(). The misspelling is only a readability and grep problem, but it sits next to the correctly spelled type name and method, so a reader searching for "handler" can miss the field.

I want a plain rename to m_handler at every use: the declaration, init(), executeTask() and getHandler(). The field is private, so nothing outside this class can reference it directly. Subclasses only see the protected fields, so this rename should not reach them. The public getHandler() name stays the same, so callers are unaffected. Still, I should grep the project for the old spelling in case it appears in other files or comments. No new test is needed beyond the existing build. A check that getHandler() is still null before init() and non-null after it would confirm the null guard still works.